ReportingConfig and many sibling message classes each carry a leftover public String field, "name" in ReportingConfig, that the schema does not define. Their message metadata also advertises it through placeholder entries. These classes should describe only the fields the schema declares, so that field layout and parsing stay consistent.

Right now ReportingConfig declares a public String name initialised to an empty string. Its dynamic method handler, in case 2, builds the message info from DEFAULT_INSTANCE with an empty info string and an object array of two empty strings. That array looks like a field-name slot with nothing real behind it. It probably makes the schema machinery expect a field the empty info string never describes, so the declared layout and the actual class disagree. I could try to make the field real by filling in the info string and object array properly. But the schema does not define it, so removing both the field and the placeholder entries is the honest fix.

The same stray pattern appears in Feedback, MapTypeMessage, PayloadMessage, ExploreSection, EnumTypeMessage, ConditionClause and others, with fields such as text, title and condition. I am fixing them all together in the same way. Any callers that read or assign these public fields still need a look, because they would stop compiling. A test should build and parse each message's default instance without errors, and round-trip an empty message.